In RankFragment, the public field holding the tab pager adapter is called `sload`, which says nothing about what it is. That makes the tab setup around the ViewPager and indicator harder to read. Give it a name that describes its role, with no change in behaviour.

RankFragment builds a TitlePagerAdapter from mDataList (the SUBJECT_TITLES list) and keeps it in a public field named `sload`. In the view setup that field goes to viewPager.setAdapter before initIndicator runs. The name is unclear and hides that this is the adapter for the subject tabs. I'm renaming it to `tabAdapter`, which states its purpose and sits well beside selectedTab and selectedType. I'm not adding a comment or a new wrapper type, because a descriptive name is the smallest fix.

The field is public, so other classes may reference `sload`. I still need to search the project for uses, including any that reach it through a RankFragment instance, and any XML or reflection references. I only know of two uses in this file: the declaration and the setAdapter call. Behaviour does not change, so a test only needs to confirm the pager still gets its adapter before initIndicator and the tabs still show the same titles.